The uSDKDeviceManager helper classes are hard to read because their fields carry names like `outer` and `val$nodes`. Constructors take parameters such as `str`, `z` and `traceNodeArr`. Rename them all to plain descriptive names so readers can follow the configuration and tracing flow, for example SmartLink config and trace nodes, without decoding them. Behaviour must stay exactly the same.

In uSDKDeviceManager$15$2, the listener keeps a reference to its enclosing uSDKDeviceManager$15 under `outer` and a one-slot TraceNode array under `val$nodes`. onStart stores the SmartLink start node in slot 0. onProgress reads the device id and scm from the result list, sets the scm on the shared result, and then traces the config against that node. None of this is wrong. The names just say nothing: `outer` is really the running task, and `val$` prefixes are noise. I'm renaming `outer` to `task` and `val$nodes` to `nodes`, and naming the constructor parameters to match.

This only works if uSDKDeviceManager$15 renames its own fields at the same time, because this class reads `checkFlag`, `token`, `node` and `result` from it. So the rename has to happen in uSDKDeviceManager$15 as well, or the build breaks. Any other code that reads the old field names still needs a check. Nothing about the logic changes, so no new tests are needed. The existing tracing and config tests should simply still compile and pass, with slot 0 written in onStart and read in onProgress as before.